The pass info dialog, which shows a saved login's host, username and password, has fallen out of step with the shared widgets, utilities and the list icon loader it relies on. Its calls and field names no longer match what those components offer, so it does not build, and even where a call compiles the icon lookup keys on the wrong item field. The dialog should work as before against the current components: same theming, same host icon (cached bitmap or fallback person icon), same progress state while saving, and the same cleanup on dismiss.

Today the dialog talks to its helpers through one set of names: it converts its 2dp stroke with MainUtil.dpToPixel, sets the show-password toggle icons through setCheckIcons, builds a MainItem.ChildItem for the host icon by writing mainType, shows a fixed person icon with setIconRes on the round image, reads the cache through MainListLoader.getCacheIcon, marks the root layout busy with setBlocked(true) on save, and on dismiss calls a differently named release method per widget type (releaseLinear, releaseRelative, releaseImage, releaseButton, releaseEdit, releaseText, releaseLine, releaseCheck, releaseLoader). The shared code it depends on has moved to other names, so none of these resolve.

The loader is the part that matters beyond naming. MainListLoader now keys its cache on getCacheKey, which joins item.type and item.path, and getCachedBitmap returns null for an empty path. loadBitmap also only falls back to the icon stored with the login in DbBookPass when item.type is 31. So the dialog's ChildItem has to carry 31 in type, not in some other field; otherwise the cached lookup misses and a background load would skip the stored-login fallback. Setting type = 31 alongside itemType = 11 and path = mHost keeps the key consistent with what the loader writes after a successful load.

I am choosing to follow the current names rather than add adapters or keep old aliases in the widgets. The anonymous listener for this dialog is being moved onto onLoadFail and onLoadDone and onto calling setDefaultIcon with the host, and the pass list adapter is being moved onto the same names, so a shim would only leave two vocabularies in the codebase. Each widget's cleanup collapses to a single release(), which makes the dismiss path uniform; the field-nulling pattern around each call stays exactly as it is, because the click, focus and loader callbacks still check those fields to ignore anything arriving after dismiss, and clearing mContext still marks the dialog as dismissed.

A few spots need care. The empty-host branch calls setDefaultIcon with a color and a drawable only, while the failure callback passes a third argument with the host; I still need to confirm the two-argument form exists on the round image, or whether it should pass an empty title. The toggle now uses setIconRes with two drawables for the dark and light themes; the order (visible first, hidden second) must stay as it was, or the eye icon would read backwards. showProgress(true) replaces setBlocked(true); I should check it also stops further taps, since the listener is moved to mActiveListener and nulled to prevent a double save, and any spinner should not hide that guard.

Other callers of the same renamed members probably exist beyond this dialog and the list adapter, so a project-wide build is the real check that nothing still refers to the old names. The theme branches otherwise keep their drawables and colors unchanged, and mHalfDensity still derives from mDensity.

For tests I want the dialog opened with an empty host to show the person icon without touching the loader, and opened with a host whose bitmap is already in MainListLoader.CACHE under the "31:" plus host key to show that bitmap at small size immediately. A host not yet cached should end with either the loaded bitmap or the fallback icon via onLoadFail. Saving should put the root layout into its progress state once, and dismissing should release every view and leave later loader callbacks as no-ops.